The lambda that supplies the lister page fragment's arguments Bundle imports Function0 and Lambda under short names that are hard to trace (lh, mh). It also builds its missing-arguments error message through an unrelated CMS helper, CompositeFieldFactory. It should use the standard Kotlin function types and plain string building, so it reads clearly and no longer depends on CMS code.

FragmentArgumentsLambda extends Lambda and implements Function0, both imported from the packages lh and mh. Its invoke returns the host fragment's arguments. When those are null it throws IllegalStateException, and the message comes from CompositeFieldFactory.format("Fragment ", host, " has null arguments"). Pulling in a CMS selections class only to join three parts is an odd dependency for a UI lambda. Plain concatenation says the same thing directly. I am assuming format simply joins its arguments; if it does more, the wording of the message could shift slightly.

I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda so the class has the types callers expect. Nearby code is already moving the same way, with HiltFragmentBase now implementing GeneratedComponentManager. The behaviour stays as it was: return the Bundle when present, throw on null. A test should pin down both paths, and that the error message starts with "Fragment " and ends with " has null arguments".